The database migration steps take a handle typed as `g_2` from `l2` and run SQL through a method called `t`. Nobody reading these migrations can tell what the handle is or what it does. The migrations should use the standard AndroidX SQLite database type and its SQL execution method, so the steps are readable and fit the rest of the AndroidX SQLite stack.

UserDatabaseMigration8 is a `Function1<g_2, Unit>`. It rebuilds ComposeAddressDataRecord through the `addColumns` helper from ru.mibetec.base.utils, then re-issues the parentId index with `migration.t(...)`. What `g_2` and `t` are is unclear from the code. The statement runs a raw CREATE INDEX IF NOT EXISTS, which is exactly what `SupportSQLiteDatabase.execSQL` does. I'll switch the import, the function type parameter and the invoke parameter to `SupportSQLiteDatabase`, and call `execSQL` for the index. The SQL text and the `addColumns` call stay as they are.

The same rename has to go through every migration that takes this handle: the other User migrations (7 and 9) and the Static ones (6, 7, 8, 50), which use the `(g_2) -> Unit` form. The KDoc in StaticDatabaseMigration50 names the handle type, so it needs updating too. `addColumns` is an extension on the handle, so its receiver type probably has to change to `SupportSQLiteDatabase`, and I still need to check that. The callers that register these functions with Room need a look as well. A test should run the migration on a version-7 database and confirm that isContactlessDelivery exists with existing rows set to false, and that `index_ComposeAddressDataRecord_parentId` is present afterwards.